The compute-helper tests for the boolean models (SIL, fault trees, networks, event trees, risks) do not exercise the real program. Each test declares its own throwaway Document subclass bound to a single model manager, and the fixture declares its own test application. The tests should instead open a document of the actual mixed boolean program, with its page set to the model under test. That way they cover the code users really run.

Today SComputeHelperTest defines SILDoc, whose createLogicalManager returns a bare SManager. It gets a document through BoolFixture.TestAppl().newDoc(SILDoc.class). TestAppl is a hand-written BoolMultiAppl subclass with its own ID, modes and doc class. So the logical manager the test talks to is the SManager itself, and the test never passes through the multi-model manager that the real document uses. The other helper tests repeat the same pattern for TreeManager, RNetManager, ETreeManager and DNetManager. I am moving the mixed document into the main code as BoolMultiDoc, with a BoolMultiManager holding one sub manager per model. The fixture then shrinks to a static newDoc(mngType) that prepares a plain BoolMultiAppl, creates a temporary document, and sets the current page's manager type.

In this test the consequence is that the document's logical manager is now the multi manager, not an SManager. The cast before getComputeHelper().printDag must go through getSubManager(SManager.MNG_TYPE). Calls such as resetFlagBinLogicals and getTypesLogical stay on the top-level manager, and I probably need to confirm they still reach the SIL logicals through the sub managers. SCmdCreateSSIF should land its SSIF in the SIL sub manager because the current page is typed SIL; that is worth checking. The printed DAG expectations should stay unchanged, which is what the test pins down.